The server address is typed out in full inside each request call across the app. Different screens even point at different hosts for the same kinds of service. Moving to another server, or pointing a build at a test server, means hunting down and editing every literal by hand, and it is easy to miss one. The app needs one place that decides where all requests go.

In StartActivity, requestShield and requestConfig each build their RequestParams from a hardcoded absolute URL with a host, port 8080, and the path zmtserver//config/query. Other screens do the same with other hosts. ContactUsAct, PayActivity, PaymentHelper and DetailMaterialsFragment use one address, and ReportBackActivity uses yet another. Some of these still go through NetWorkHelper rather than RequestHelper. The cause is simply that the base address has never been factored out. I'll add a ServerConfig helper whose url(path) takes a relative path and returns the full address. Every call site then passes only its path. I prefer this to a plain constant string that callers concatenate, because one function can own how base and path are joined.

I keep the existing paths exactly as they are, including the double slash in zmtserver//config/query. Whether the server tolerates that is a separate question. Normalizing it here would quietly change what gets requested. The other call sites move over in the same sweep, and the NetWorkHelper ones switch to RequestHelper where they touch it. A test should pin down that url() adds exactly one separator between base and path and leaves the path otherwise untouched.